The sensor-type help-button setup in AnaviThermoParametersView casts the result of mainView.findViewById(...) to View in four places, even though the method already returns a View. These casts add noise and trigger "redundant cast" warnings from the IDE and lint, which bury warnings that matter. The goal is to drop the needless casts in the temperature/humidity/pressure, luminosity, CO2 and dust help-info button initializers. Behaviour must stay exactly the same: each button still gets its click listener.

Right now initButSensorTypeInfoTempHumPressure, initButSensorTypeInfoLuminosity, initButSensorTypeInfoCo2 and initButSensorTypeInfoDust each look up a help-info button by ID with mainView.findViewById and write the result into a local of type View through an explicit (View) cast. The local is only used to attach a View.OnClickListener, so View is the type we need. findViewById already returns a View (or a generic subtype of it in newer SDKs), so the cast adds nothing. It is noise from an older pattern and sets off redundant-cast inspections.

The fix is to delete the four casts and keep everything else. One option would be to type the locals more narrowly, such as Button or ImageButton, to match the layout. I'm not doing that, because it would need a look at the XML for each ID and could bring in a real ClassCastException if the widget type is different. Keeping View avoids that risk, and setOnClickListener is defined on View anyway. If the SDK's findViewById is the generic form, Java infers View from the declared type of the local, so it compiles either way.

Nothing else has to change. The listeners and the IDs stay the same. If an ID is missing and the lookup returns null, we get the same NullPointerException as before, so this edit leaves that behaviour alone. A test only needs to check that the parameters view still inflates and that tapping each of the four help buttons still opens its info, which shows the listeners are still attached.